The mode-change listener in the mediation test panel toggles the banner and fetch/show rows by passing raw 8 and 0 to setVisibility, with a comment explaining what the numbers mean. Readers should be able to see the intended visibility states directly in the code rather than relying on that comment.

Today ModeCheckedListener.onCheckedChanged reads panel.bannerButton.isChecked() and sets interstitialLayout to 8 when banner is checked, otherwise 0, with bannerLayout getting the opposite. One sentence of a comment exists only to say 8 is GONE and 0 is VISIBLE. The behaviour is right, but the meaning lives in a comment instead of the code. I'll switch to View.GONE and View.VISIBLE, import android.view.View, and trim the comment to the part that still adds something: only banner mode shows the banner row, and every other selection, rewarded included, shows the fetch/show row.

I keep the ternaries instead of adding a helper or an if/else, since the two-way toggle is easy to read once the constants are named. Behaviour stays the same. The same cleanup goes into LogView, TestContainer and TestPanel, where -1 and -2 layout sizes become MATCH_PARENT and WRAP_CONTENT. The zero sizes paired with weights in TestPanel stay as they are, because they are real dimensions. A test should confirm that checking banner hides interstitialLayout and shows bannerLayout, and that any other choice does the reverse.